Several pieces of the monitor and bird-song code are hard to check from tests in the same module. In the bird-song manager, the LiveData holders, per-device maps, the play job, and helpers like starting playback, downloading a song, resolving a song's file and advancing the download queue are all private. The monitor fragments, the monitor view model and the bird-detail collector hide their helpers the same way. Tests have to go through the public entry points or use reflection. These members should be reachable from code in the same module, without becoming part of any outside-facing API.

Today `BirdSongsManager` is a singleton `object` that keeps these members private. That covers the auditioning, playing, bird-song and download LiveData, the `downloadSongsDataMap`, `loadDownloadSuccess`, `maxDownloadSizeMap` and `lastPlaySongMap` maps, and `playJob`. It also covers `startPlaying`, `downloadSong`, `getBirdSongFile` and `handleNextInQueue`. From outside the object, the only way to observe what `startPlaying` does is through the public audition path and the exposed LiveData. That makes the state transitions hard to assert on directly.

What I need is module-level reach to these members so tests can seed and inspect state. Kotlin's `internal` gives exactly that: it is visible across the module and hidden from other modules. It is a smaller widening than `public`, and it avoids reflection, which breaks silently when names change. An annotation such as a visible-for-testing marker would only document intent on top of some widening anyway. I mark the mutable backing fields themselves as `internal`, underscore names included, rather than adding accessors. Tests then set `maxDownloadSizeMap` or `loadDownloadSuccess` directly before exercising a path.

The same need shows up elsewhere in the module, so I widen those members in the same pass:
- `threeCamPorSplit` and `updatePresetDialogHeight` in `MainMonitorFragment`
- `needRestartError`, `notifyStopPlay`, `postDevOffLineError` and `queryBirdImageWithLock` in `MonitorViewVM`
- the file-private `BirdDetailCollector` class
- `loadImage` and `onEventChange` in `PlayBackViewFragment`
- `monitorViewVM` and `deviceId` in `VerticalFullScreenFragment`

Behaviour must not change. Only visibility moves, and no body is touched.

There are costs to keep in mind. Because `BirdSongsManager` is an `object`, its maps and LiveData live for the whole process. Any test that writes to them leaks into the next test unless it resets them. Other production code in the module can now mutate these fields directly too. I'll probably want a quick look afterwards to confirm nothing outside tests starts depending on them. `monitorViewVM` in the vertical full-screen fragment is resolved lazily once and can stay null for the fragment's life, so a test reading it must set things up before first access.

Tests should pin down a few behaviours:
- `handleNextInQueue` returns without effect when no entry exists in `deviceDownloadLocks` for the device.
- `getBirdSongFile` builds its path under a `bird_songs` directory keyed by device id, and creates the directory when it is missing.
- `startPlaying` calls `stopPlay` first, per its comment.
- `needRestartError` is true for `ERROR_APP_OFFLINE`, `ERROR_DEVICE_REJECT_CALL` and `ERROR_DEVICE_HANGUP`.
- `deviceId` in the vertical fragment is empty when no `MonitorViewVM` is registered.